The click listeners for video categories and their sibling adapters copy the listener into a throwaway local, cast it, and then throw on null by hand. This clutter hides what the click does. The code should be simpler, with click behaviour left exactly as it is.

Right now `onClick` copies `host.listener` into a local typed as `CategoryListAdapter.CategorySelectionListener`. It casts that local to `EditorHomeCategoryListener` and runs `throw null` if the result is null. Only then does it pass `listener.home.activity` and a `CategoryVideoLauncher` to `FacebookInterstitialManager`. The local adds nothing. The null check also adds no protection: casting null gives null, and the very next line reads `listener.home`, which throws a NullPointerException anyway. The enclosing code probably already checks that `host.listener` is not null, as the language listener does, but I still need to look at that. I could swap the throw for `Objects.requireNonNull`, but that keeps the same noise. So I cast `host.listener` directly.

The cast stays, so a listener of the wrong type still fails with a ClassCastException, and the existing comment stays true. The item is still read through `holder.getAdapterPosition()` at click time. The story, theme, language and ticktock listeners also copy values into throwaway locals and get the same simplification.

A test should pin down two things. A click with an `EditorHomeCategoryListener` shows the interstitial on its home's activity, with the item at the current adapter position. A listener of another type still throws ClassCastException.